In the merchant service-message list, coming back from a message's detail screen reloads whatever page the list was last on rather than the first page, so read state and ordering look wrong or partial. Long-pressing an item to delete it also lets the press fall through as unconsumed. Returning should refresh the list from the start, and the long press should be fully handled.

Right now, tapping a message opens the detail screen with startActivityForResult and request code 100. onActivityResult calls super and then initNet without touching page. Whatever value page holds from earlier paging is what gets requested again. If the user has scrolled and loaded more, returning fetches only that later page instead of rebuilding from the top, so items read on the detail screen may not show their updated dot state consistently. Setting page to 0 before initNet is the smallest fix, though the existing comment describes reloading the current page. I still need to check how initNet and the adapter treat page 0, probably by replacing the data rather than appending, so the list isn't duplicated.

The long-click listener shows the delete dialog but returns false, leaving the event unconsumed. It should return true, so the long press is treated as handled once the dialog is up. The nearby comments need to match both behaviours.

A test should open a message from a later page, return, and check that the list shows page-0 data with the read dot updated and no duplicates. It should also check that a long press opens only the dialog.